The authentication interface that every pipeline authenticator implements is named `Authenticator2`. The name is a placeholder and says nothing about what the type is. Its implementations are already called `SqlAuthenticationManager`, `LdapAuthenticationManager` and `JwtAuthenticationManager`, and the registry hands them out through `getAuthenticationManager`. Please give the interface a name that matches that vocabulary, so the code reads consistently. Behaviour must stay exactly the same.

Today AuthManagerRegistry keeps a ConcurrentHashMap from pipeline name to `Authenticator2<?>`. In `getAuthenticationManager` it does an unchecked cast of the looked-up entry to `Authenticator2<V>`. Its configure loop builds each pipeline's manager into a local typed `Authenticator2<?>`. Everything around this already uses "authentication manager": the entity classes, the implementing classes and the accessor method itself. The odd one out is the interface, so I'm renaming it to `AuthenticationManager` and keeping its generic bound of AbstractAuthContext & RealmSource & ConfigSource. A second interface or a deprecated alias would only keep the confusing name alive, so I'm not adding either.

This is a pure type rename. In this registry the map, the return type, local and cast in `getAuthenticationManager` and the local in configure change type, and nothing else does. The unchecked cast, the null check on an unknown name and the SqlRealm cast all stay as they are. I'm not touching those. Outside the registry, the interface declaration moves, and the SQL, LDAP and JWT managers, ListenerPipeline, ControlCenterPipelineImpl, PipelineFactory and PipelineRegistry all need their imports and types updated. Any other references, such as tests or mocks, still need a look so the build doesn't break. No new behaviour needs testing. It is enough that the existing registry and pipeline tests compile against the new name and still pass unchanged.